The hologram scan callback is out of step with the rest of the scanner. The scanner session uses different field names, such as `sideName` and `mCardConfig`, and the progress listener is moving to the method names `markLong`, `markName`, `markGhost` and `setEnabled`, but the callback still uses the old ones. As a result it does not match them. The callback should work with the current session and `ProgressIndicator` API and behave the same as before. Score handling, the pass markers, re-enabling after a failed attempt, and the early finish for scan type 1 all need to keep working, or hologram scanning breaks entirely.

Right now the callback records the elapsed time since `startTime` on every response and then hands off to static helpers on `HologramScanner` for progress and success. If scan type 1 reports success, it sets the stop reason and `scanState = 1`, then calls `finishScan(false, activity)`. Otherwise it stores the debug string, counts the attempt, keeps the score, and tells the listener which checks passed. An overall pass marks the long IC, name and ghost checks together. A non-passing score re-enables the listener for the next attempt. The scanner and the listener interface have moved on, so every one of these references needs the current name.

On the session side, the stop reason becomes `sideName` and the config becomes `mCardConfig`. `finishScan` already reads both under those names. The text and score lists become `arrayList` and `scores`. On the listener side, `ProgressIndicator` will expose `markLong`, `markName`, `markGhost` and `setEnabled`. In `ScannerCallbacks`, the three mark methods post through `runOnUiThread`. `setEnabled` instead waits `getStateDelay()` on the main looper before doing anything. So re-enabling after a failed attempt is deferred and not immediate, which is worth keeping in mind.

The two static helper calls, `updateScanProgress(session)` and `onScanSucceeded(session)`, are a different case. I want to stop routing through helpers on the scanner class. Instead I will write the session state directly: `continueScanning = false` on each response, and `finished = true` inside the delayed success runnable. I believe that is what those helpers amount to, but I still need to check their bodies before removing them. `continueScanning` will be passed to `uploadCardResult` on the next request, and `finished` gates the listener's `clear()` call, while the submit path in `finishScan` reads a separate static `finished` flag. If either helper did more than that, I would be dropping behaviour. I could instead keep thin helpers with new names, but plain field writes keep the state changes visible where they happen.

Tests should pin down several behaviours. A scan-type-1 success should set `sideName`, set `scanState` to 1 and call `finishScan` once, without touching `scores`. A scored response should append to `scores` and call exactly the mark methods that match its pass flags, with an overall pass calling all three. A non-passing score should call `setEnabled(true)`. After any response `continueScanning` should be false. After the success delay has run, `finished` should be true. Empty debug strings should not be added to `arrayList`.